When saving the ticket number to TicketNo.txt or the employee number to EmpNo.txt, a failed write leaves the file writer open. The writer should always be closed, whether or not the write succeeds. This avoids leaking file handles on the device and leaving the saved files in an unclear state.

Right now, both save routines in ClassTicket open a FileWriter on a fixed path with append set to false. Each one calls write with strSave or strSaveEmp, then calls close, all inside a single try that catches IOException. If write throws, control jumps straight to the catch and close is never reached. The writer and its underlying file descriptor stay open until the garbage collector deals with them. On a device that saves repeatedly, this can pile up open handles and leave data unflushed.

I wrap just the write in an inner try and put close in a finally. The existing outer catch still handles IOException from the constructor, from write, or from close, so the error handling around it stays as it is. Try-with-resources would be tidier, but it needs Java 7 language support, which this Android project may not have. The nested finally works on any level. A test should make write fail and confirm that close is still called.